The toolbar's menu-click listener interface has an unreadable name, `r1_2`. Callers of `VToolbar`, `VToolbarInternal` and the merge title layout cannot tell from the signatures what kind of object to pass. The interface should get a descriptive name that says it handles menu item clicks.

Today `VToolbarInternal` keeps its `menuItemClickListener` field typed as `r1_2`, and its `setMenuItemClickListener` takes an `r1_2`. That setter stores the listener and also passes it to `menuLayout.setOnMenuItemClickListener` when the menu layout exists. The interface has one method, `onMenuItemClick(MenuItemImpl)`, which returns true when the click was handled. So it is a menu-item click listener in everything but name. The cryptic name spreads to every signature that touches it, and that is the whole problem.

I'll rename the interface to `OnMenuItemClickListener` and keep its single method as it is, so implementers don't change. I prefer a rename over a wrapper or alias type, because an alias would keep `r1_2` alive. Every use must follow: the field and setter here, the field and setter in `VActionMenuViewInternal`, `VToolbar.setMenuItemClickListener`, and `VToolBarMergeOSTitleLayout`, which implements the interface and imports it. Behaviour stays identical, so a compile of all dependents is the main check. I should also search the whole project for any other reference to `r1_2`.